Two problems on the slide screens. After sharing, the screen redraws and its loaded comments vanish: the list empties and jumps back to the top. Also, once the guessed shops are shown, the screen probably stays stuck in its "changing" state, so later loads or switches are blocked. Comments should survive a redraw, and the guessed-shops case should leave the screen usable.

The comment setup runs on every redraw, including the one after a share. Each time, it takes the shared list from GlobalValue.getCurActivityComments(), clears it, builds a new CommentAdapter and sets it on listview. Clearing is needed on first entry, because the list is shared and still holds the last item's comments. On a redraw, though, it throws away comments this screen has already loaded and resets the list position. I will do the clear and adapter setup only when firstTime is set, and keep refreshCommentCount() running every time. Dropping the clear altogether would bring back stale comments from the previous item. I still need to check that firstTime is true on every real first entry. I also need to confirm that GlobalValue hands back the same list object on a redraw, since the old adapter must still wrap it.

In the loading switch, the guessed-shops branch returns early without starting a task. It never resets isChanging, so the flag probably stays set. The fix is to clear isChanging before that return, because all guessed shops arrive at once and nothing is left to load. Tests should check four things. Comments and scroll position stay after a share. Opening a different item shows none of the old comments. The count still updates. After guessed shops load, a further category change or load is not blocked.